The lucky-block drop procedure, like several other procedures and the boss entity, wraps plain literals in redundant casts: `(int) (1)`, `(int) 999999`, `(int) (y + 0)` and similar. These casts add noise to every item drop, potion effect and block placement. They make the code harder to scan and review, and they hide the few places where a conversion might actually matter. I want these sites to read as ordinary Java, with literals passed directly. Every item, count, metadata value, effect duration, level and placed block position must stay exactly the same in game.

The block-destroyed procedure picks a branch with `Math.random()`. In the item branches, on the server side only (`!world.field_72995_K`), it builds an `EntityItem` at x, y, z from a `new ItemStack(...)` whose count is written `(int) (1)`. Two stacks also carry a metadata argument: 5 for `Items.field_151144_bL` and 1 for `Items.field_151153_ao`, both written as `(int) (...)`. Each item then gets `func_174867_a(10)`. One branch applies a `PotionEffect` with `(int) 999999` and `(int) 255` and has no side check. Another places four blocks at offsets y to y+3, each with flag 3, building every `BlockPos` from `(int) (x)`, `(int) (y + n)` and `(int) (z)`.

Every integer literal here is already an int, so casting it to int does nothing. The code is just the generator's habit of casting everything. The item and effect sites are simple: dropping the casts gives the same overload and the same value. Removing the cast from a bare integer literal cannot change which constructor Java selects, because the argument's static type is still int. That holds for `ItemStack(Item, int)`, `ItemStack(Block, int)`, the three-argument `ItemStack` with metadata, and `PotionEffect(Potion, int, int)`.

The block positions are the one place I need to be careful. Removing `(int)` from `x`, `y + 1` and so on is only a no-op if x, y and z are already ints in this procedure. I believe they are, since they are probably read from the dependency map and cast to int near the top of the method, but I still need to confirm that. If they were doubles, `new BlockPos(double, double, double)` would floor while the old `(int)` truncated toward zero. The placed blocks would then shift by one at negative coordinates. So before I simplify those four calls I check the declared types of x, y and z. The `y + 0` offset becomes plain `y`, which is the same value.

I prefer this over other options the code might suggest, such as pulling the drops into a helper or a loop over an item array. A helper would change the structure, the comment placement and the per-drop side checks. That is a larger refactor with more room to alter behaviour. Here I want a strictly mechanical cleanup that is easy to review against the old code, line by line. Everything else stays as it is: the random thresholds, the missing side checks in the potion and block branches, and the pickup delay of 10.

The same cleanup belongs in the other generated files, so the codebase reads consistently. The boss entity's equipment stacks and drop item lose their int casts. Its `(double) 1.2` and `(float) 0.8` become `1.2` and `0.8F`, which are the same constants. Its sound lookups lose the `(net.minecraft.util.SoundEvent)` cast. That last one only compiles if the registry's lookup is typed to return `SoundEvent`, so the build will tell me if it isn't. The armor and golden-apple procedures get the same treatment for their `PotionEffect` arguments, including the boolean flags written `(false)` and `(true)`. I also sweep the remaining procedures for the same pattern.

A test would break the lucky block through each branch and assert the following. The dropped stacks have the expected items, a count of 1, and metadata 5 and 1 where set. The long effect has duration 999999 and amplifier 255. The four blocks appear at x, y to y+3, z. That last check must include a negative x and z, which is the case that would expose any truncation-versus-floor difference.